The order status screen works out "today" and "yesterday" only once, when the fragment is created. If the screen stays open past midnight, it keeps asking for orders in the old date range. Each request should use the current day's dates so the list matches the actual day.

In onCreate, OrderStatusFragment sets the mutable fields today and yesterday from getDate(forToDaY) and getDate(forYesterday), and nothing refreshes them afterwards. Any request that reads these fields later runs against whatever day the fragment was created on. The fix is to compute the values on each read. I'll turn both into read-only properties whose getters call getDate, and drop the assignments in onCreate. Readers keep the same names, so call sites that only read them stay unchanged. Anything that writes to them will no longer compile, and I still need to check whether any code does that.

I could refresh the fields in onResume, but that still goes stale if the fragment stays resumed across midnight. A getter has no such gap, and getDate is cheap. One edge case: a request that reads today and yesterday right at midnight could get values from two different days. That is unlikely to matter. A test should fake the clock, create the fragment, move the clock past midnight, and check that the next request uses the new dates.